When syncing plans and workouts, the local "mmplans" timestamp is advanced even if downloading and storing the data fails. The app then treats the failed data as up to date and never retries until the server timestamp changes again, so users can be left with stale or missing plans. The timestamp should only move forward after a successful update, so a failure is retried on the next sync.

Right now, when the server's mmplans timestamp is newer than the client's, the use case calls updateLocalData(type) and then always writes System.currentTimeMillis() as the local "mmplans" timestamp. updateLocalData wraps the transactional paging fetch in a try/catch that logs and swallows any Exception, so the caller cannot tell success from failure. A network error or a failed transaction therefore still marks the data as fresh, and because the comparison is serverMmPlansTs > clientMmPlansTs, the next check probably sees the device time as newer and skips the retry.

I'll have updateLocalData return a Boolean: false from the catch block, true after the try completes. The caller writes the timestamp only when the result is true. I prefer this to rethrowing, because rethrowing would make the surrounding loop and its own error handling deal with failures, and that still needs a look. Returning a result keeps the logging where it is. A test should check that a throwing transaction leaves the timestamp unwritten, and that a successful run writes it.